If the user leaves the splash screen before its wait ends, the app still opens the next screen (for a logged-in user, the main activity) afterwards and pulls them back in. Leaving the splash early should cancel that navigation.

Right now `onCreate` builds a `Handler` as a local variable. The splash logic probably posts a delayed runnable on it that starts the next activity. Because the handler is local, nothing can reach it once `onCreate` returns. So if the activity is paused, stopped and destroyed before the delay runs out, the runnable still fires and calls `startActivity` from a dead screen.

I'll make the handler a field and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending callback on that handler, so I don't need to keep references to each posted `Runnable`. I'm choosing `onDestroy` rather than `onStop`, because a brief stop should probably not kill navigation. The field is assigned in `onCreate` right after `setContentView`, so it is non-null by the time `onDestroy` runs.

The test should cover the early exit. It builds the splash with a logged-in user and drives it through pause, stop and destroy. It then idles the main looper well past the delay and asserts that the shadow reports no next started activity. The existing normal-path check must still see `DialTmMainActivity` start.